In the time-scene editor, a request that fails on the network gives no feedback. The user taps and nothing happens. This affects both saving the timing rule and deleting an action. Deleting also removes the wrong row when another delete finishes first and shifts the list. Failures should show a short error message, and each confirmed delete should remove exactly the action that was tapped.

In deleteAction, the onResponse callback uses the position captured when delete was tapped. It looks up outDevices.get(position) there to drop the deviceId from selectedIds, then calls outDevices.remove(position). If the user deletes two rows quickly and the first confirmation arrives first, the list shifts. The second callback then removes whichever action now sits at that index, or it throws if the index is past the end. The fix is to read the ActionRule once, before enqueueing, and in the callback remove that object by value with outDevices.remove(action) and selectedIds.remove(action.deviceId). I am not adjusting indices instead, because removal by object doesn't depend on order. Both onFailure bodies are currently empty. I'll add ToastUtils.showStatic(mAct, …): "访问异常" for the rule request, to match its sibling activities, and "请求异常" for the delete.

The cycle, trigger and action scene editors share the same deleteAction pattern. They need the same treatment, and so do the failure handlers in the scene-type and setting screens that show no message. One edge case is equals: remove(Object) relies on ActionRule identity or equality, so the captured instance must be the one still in the list. A test should fire two deletes and complete them in reverse order. Each should remove its own row, and selectedIds should lose only the matching id. A failed call should toast and keep the row.